Some local variable names are misspelled. In `t_load` of `S_main` the variable is `t_laod`, and the music-listing code in `player_class` uses `dataColmun`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

`t_load` opens the `current_time` file and reads the first line as UTF-8. It parses that line with `Long.parseLong` and returns the value, or 0 when an IOException is caught. The result is held in a local named `t_laod`, a transposition of the method's own name. `player_class` has the same kind of slip: `dataColmun` holds the index of the `_data` column, which is used both for the extension check and when adding to `music_path`. These are purely spelling problems. Nothing reads these locals outside their own scope, so renaming them cannot affect callers.

I'm renaming every use inside each scope together, so nothing is left pointing at the old name: three uses in `t_load`, and the declaration plus both reads in each of the two cursor loops. I'm leaving the logic itself untouched, including how parse failures and the stream are handled. No new test is needed. The method should still compile and return the same value as before.